SceneLocation still extends the older scene-object base and reads its footprint and level through names that TerrainEntity-based code no longer uses. Tile lookups and lighting attachment now work on TerrainEntity with minX/minY/maxX/maxY and level. A location should be a TerrainEntity like other placed entities, so that this code treats it the same way.

SceneLocation extends SceneObject. It hands originX, originY, endX and endY to animator.setLevel. When it picks the height map for the level above, it uses baseLevel and passes null once baseLevel is 3 or more. Meanwhile the tile finder and the lighting pass walk PoolNode entries typed as TerrainEntity. The lighting pass reads minX/minY/maxX/maxY and calls isSolid, and the tile finder reads minX/minY. A location that is not a TerrainEntity doesn't fit that model. So I'm moving SceneLocation onto TerrainEntity and renaming its field uses to match.

The footprint mapping is direct: origin becomes min and end becomes max. For the height map I read this.level for both the current and the level-above lookup. The null at level 3 and above stays, since there is no level above. Whether dropping baseLevel changes behaviour depends on whether baseLevel and level could ever differ. I still need to check that. Other subclasses and callers of SceneObject probably need the same renames. A test should place a multi-tile location and check that findEntityOfType returns it only at (minX, minY), and that the level-3 case gets a null upper map.